When editing a visit record with a new voice recording, the local recording file is deleted as soon as the upload returns and the save request is sent, before the server has accepted the edit. If that save fails, the recording is gone and the user has to record again. The local recording should be kept until the server confirms the save, so that a failed save can simply be retried.

Today, in the upload callback, once `UpFileResult` comes back with a non-empty `info`, the code takes the first entry's url and calls `requestResult(url)`. Right after that it deletes the file at `voiceName` and clears `voiceName`. `requestResult` only starts the save request, so the deletion happens before anyone knows whether the save worked. If the server rejects the save or the network drops, `voiceName` is already empty. A retry then finds no pending local recording, and the file is gone from disk. The upload callback is simply the wrong place for this cleanup.

I'll move the deletion into the save response handler, inside the existing `!netData.headInfo.isFailed()` branch. That branch already sets `comm.context` and `comm.url` and returns the record under "comm". I'll guard the cleanup with `!TextUtils.isEmpty(voiceName)`, because a save can go through without a new recording. In that case `voiceName` is empty and `new File` on an empty path makes no sense. On failure, `voiceName` and the file stay as they are, so the user can press save again. That retry probably uploads the file again, which is acceptable. I'll also update the field comment and the callback comment, since they describe the old timing. A test should check that a failed save leaves the file and `voiceName` in place, and that a successful save deletes the file, clears `voiceName`, and returns the updated `comm`.